Picking the first saved address on the order-submit page is test setup that two test classes need. OrderSubmitTest has its own private helper for it. GoodsDetailTest's buy-now test repeats the same taps inline, and its inline copy does not check that the address list closes. The buy-now test also posts cart lines with hand-written JSON rather than going through the shared account steps. The step should be written once, shared by both test classes, and do the same work and checks wherever it is used.

Today OrderSubmitTest has a private chooseFirstAddress(ActivityOrderSubmit). It taps row 0 of the page's recyclerView and waits for ActivityAddressList. It lays out pageAddressList_lv, taps its first child, and asserts that the address list is finishing. GoodsDetailTest's buy-now test does the same taps with CatalogSteps and OrdersSteps calls, but it never asserts that the list activity finishes. That test also builds its storeCart/items JSON by hand, with spec ids, because Account.cart only sends an empty spec_info_id.

OrdersSteps already holds the shared order-flow steps, like tap, newAccount and the cart builder. So I'll move the helper there as a public static method, and both tests call it. It keeps the isFinishing assertion, so the buy-now test picks up that check too. It can't use OrderSubmitTest's private rows() helper, so it reads the recyclerView inline and calls CatalogSteps.row, next and layout directly. In OrdersSteps that means new imports of ListView, ActivityAddressList and ActivityOrderSubmit. I also add a cart(goodsId, count, specIds) overload, and the old two-argument cart delegates to it with "". That way GoodsDetailTest can chain .cart(4, 1, "12_34_").cart(4, 1, "13_35_") rather than sending raw requests.

Afterwards I'll drop the imports that are now unused. In OrderSubmitTest those are ListView, ActivityAddressList and CatalogSteps.layout; in GoodsDetailTest, ActivityAddressList. Nothing the tests assert about orders changes, but I should still check that the buy-now test passes with the added finishing assertion.